On the GenerateAA1 screen, the dialogs that ask the officer to verify all family members, and then to pick one to sign, name the wrong form (Model A.A.2-KWK). They should name Model A.A.1-KWK so officers are not misled about which document they are producing.

In GenerateAA1, when a family's voters are loaded, the code checks whether any has isverified == 0. If so, it shows a MaterialDialog telling the officer to verify all family members before processing the model. Otherwise it opens a bottom-sheet dialog asking which family member will sign. Both messages say "Model A.A.2-KWK". This screen produces the A.A.1 form, so the text was probably copied from the A.A.2 screen and never updated.

The fix is to change only those two message strings to "Model A.A.1-KWK". Dialog behaviour, the verification check, and cancelable(false) stay as they are. The GenerateAA2 and GenerateAA3 screens may have the same copy error, so their text still needs a look. A Robolectric test should open GenerateAA1 for a family with an unverified member and assert the exact A.A.1 warning text. It should also cover a fully verified family and assert the sheet's "Pilih anggota keluarga untuk menanda tangani Model A.A.1-KWK" prompt.